In the rota time picker dialog, the day wheel sometimes offers the wrong number of days after the year or month changes. Switching to a shorter month, such as February or April, can leave days that month does not have. Leap-year February can also come out wrong. The day range must always match the month the user picked.

When the year or month wheel changes, the listener writes the wheels into `calendar` and reads `getActualMaximum(Calendar.DATE)` to cap the day wheel. There are two faults. First, the year is set to `year.getCurrentItem() + 1`, which is probably one more than the year the user sees. That gives wrong February lengths around leap years. Second, `calendar` keeps whatever day of month it already had. If that day is 31 and the month is set to April, the lenient Calendar rolls over into May. The maximum then comes from the wrong month, so it is 31 instead of 30.

My fix is to set the date to 1 before setting year and month, so no month can overflow, and to drop the `+ 1` on the year. I should still confirm that the year adapter's item index really equals the calendar year, and check any other code that reads `calendar` in the same way. Tests should pin down that starting on the 31st and choosing April gives 30, and that February gives 29 in a leap year and 28 otherwise.